In SemanticsNode, the fake-node logic declares the ON_CLICK and CONTENT_DESCRIPTION lookups as EventTag, but those constants are semantics property keys. The file does not compile, or mis-types the map lookups. The declarations should use the proper key type so the semantics child-building code works.

When includeFakeNodes is set, the code reads this.config's properties map, looks up SqlColumn.ON_CLICK to find clickable info, and, if CONTENT_DESCRIPTION is present, the result is non-empty and the node merges descendants, handles the description. Both locals are typed EventTag, but the values they hold are probably semantics property keys, and the map they index is keyed by those. The declared type doesn't match, so the assignment fails type checking. The odd SqlColumn name for the holder is unclear, but the lookups themselves look right.

I'll retype both locals as the fully qualified androidx.compose.ui.semantics.SemanticsPropertyKey rather than casting at each use. That keeps the get and contains calls unchanged and avoids clashing with any other imported name. I still need to check that SqlColumn.ON_CLICK and CONTENT_DESCRIPTION are really declared with that type, and look for other EventTag uses in related files. A test should build a merging node with an onClick action and a content description, then assert that the fake clickable child is added when the result is non-empty.